The generated binding base classes, IconRowBinding among them, extend an unclear type, androidx.databinding.v_2. Its super constructor takes root, field count, then binding component. They should extend the real androidx ViewDataBinding with its constructor argument order, so they build and behave like ordinary data bindings.

IconRowBinding currently extends androidx.databinding.v_2 and calls super(root, 0, bindingComponent). The name v_2 is unclear. The binding library's real base is ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The count stays 0, since this class holds only plain views and no nested binding. The constructor's own parameter order stays as it is: bindingComponent, root, iconLeft, iconRight, container. So subclasses that call it don't need edits, and container still comes last even though it is declared first as a field.

The same rename and reorder has to happen in every sibling base class. Where a nested header binding is held, the count of 1 has to be kept, and those siblings are changing alongside this one. Any remaining references to v_2 probably still need a search. A compile check is the main test. Beyond that, constructing a subclass should leave iconLeft, iconRight and container holding exactly the views passed, and getRoot() should return the root.